The generated view-binding classes, such as HomeWifiOpenBinding and the settings-fragment bindings, look up their child views through a helper under androidx.lifecycle whose name, o_2.o, says nothing about what it does. This makes the bindings hard to read and ties them to an unclear utility. They should use the standard view-binding lookup instead. Binding behaviour must stay the same: the same views, the same types, and the same failure when a required view is missing.

Today each binding's static bind method walks a labelled missingId block. For every required view it sets id to the matching R.id, calls o_2.o(rootView, id), and breaks out of the block if the result is null, so the id left in id names the first missing view. In this file the results are assigned straight to typed locals: ConstraintLayout emptyView, Button openWifiBtn, TextView tv2 and tvOpenWifi, and ImageView wifiCloseIcon. That means o_2.o must already be generic. The settings bindings cast each result explicitly. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that view binding itself provides. It is generic, so the casts in the settings files can go.

Swapping the helper does not change the lookup order or the null-break structure. It also does not change the type checks. The generic return is still checked against the declared local type at the assignment, so openWifiBtn declared as a Button still throws ClassCastException if the view with that id is a plain TextView. HomeScanRecyleWifiBinding keeps that id typed as TextView. I am not reconciling that mismatch here.

Every binding that uses o_2 needs the same change, including the files I have not opened yet. I also need to check that the viewbinding dependency version in use provides ViewBindings. Once nothing imports o_2, it can probably be dropped, but that needs a look first. A test should do two things. First, inflate each layout and confirm that every field binds to a non-null view of the declared type. Second, bind a root that lacks one required id and confirm that the failure names that id.